The Javadoc comments on the tests in CompanyTest start with labels like "Job 3:" or "Jobs 1 and 2:". These numbers point to an outside list that readers don't have. They are also easy to confuse with the job postings the tests create. Each comment should just describe the scenario it covers.

Three test methods in CompanyTest open their Javadoc with a numbered label: companyProfileAndCertification, postAJob and searchAResumeAndInvite. The labels probably refer to a numbered list of user jobs kept somewhere outside this class. Nothing in the file explains them. In postAJob the word "Job" also collides with the domain meaning, a job the company posts. A reader sees "Job 3: the company posts a full-time job" and has to stop and work out which "job" is meant. The rest of each sentence already states the scenario well, so the label adds nothing.

I will drop only the leading label and keep the descriptive sentence as it is, including the two-line comment on searchAResumeAndInvite. I won't renumber the labels or replace them with other identifiers, because that would keep the outside reference alive. No test behaviour changes, so nothing new needs testing. The other test classes may use the same convention, and I still need to check them so the labels go everywhere, not just here.